Several screens use bare numeric literals where Android defines named constants. Dialog window backgrounds are set with a color of 0, and activity results are compared against -1 or 0, with comments explaining that these mean "transparent", RESULT_OK or RESULT_CANCELED. A reader has to know or look up what each number means, and the comments can drift from the code. The code should state its intent directly through the framework's named values, with no change in behavior, so it is easier to read and review.

In ViewNoteScreen, the status update dialog and the dialog that reuses the inflate_logout layout both set a window background of new ColorDrawable(0), which is a fully transparent ARGB value. onActivityResult checks resultcode == -1. A comment there explains that -1 is Activity.RESULT_OK, and it also notes that the request code is not checked. NoInternetScreen does the same kind of thing: its window background uses ColorDrawable(0), and its switch on resultCode uses case 0 with a comment saying this is RESULT_CANCELED. The code works, but the meaning sits in comments rather than in the code.

I'll swap the literals for Color.TRANSPARENT, RESULT_OK and RESULT_CANCELED, and import android.graphics.Color where it is needed. Color.TRANSPARENT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so behavior is identical. That includes keeping the switch case valid, since RESULT_CANCELED is a compile-time constant. Both classes extend Activity types, so the result constants resolve without qualification. I could have kept the literals and only improved the comments, but the constants make the comments about numeric values redundant. I'll trim those parts and keep the remarks that still add information: the unchecked request code, and the rule that the no-internet dialog closes only when the connection is back.

The other files that change alongside these probably carry the same literals and need the same treatment, and a project-wide search for ColorDrawable(0) and numeric result comparisons is worth doing. Since nothing behavioral changes, the main check is that everything compiles. Beyond that, a quick look that the dialogs still render with transparent backgrounds and that picking a file or returning from settings behaves as before.